Several Robolectric test classes each carry their own private copy of the same small helpers. One gets the application context, one reads the stored hanger total from the MY_HANGER_POINT preferences, and one finds the newest dialog of a given type that is currently showing. The copies are drifting apart in name and in how they fetch the context. The tests should share one definition of each helper so they stay consistent and new tests don't copy them again.

Right now StoreActivityTest and StyleMakerTest each define a private app() wrapping RuntimeEnvironment.getApplication(). StoreActivityTest and ContentsMakerStartTest each have a private hangerPrefs(). ContentsSurveyTest has its own hangers() that reads through the activity's preferences. ContentsMakerStartTest and StyleMakerTest both keep a private shown(Class) that walks ShadowDialog.getShownDialogs() and keeps the last match that is still showing. These all do the same thing. They all extend the shared base AppTestSupport, directly or probably through ContentsTestSupport, so I'll move app(), hangerPrefs() and shown() there as protected static methods. The nullable shown() returns null when nothing matches, and ContentsSurveyTest relies on that through assertNull.

StyleMakerTest's copy also asserts non-null. A private method there with the same signature as the base helper would try to hide it with weaker access and would not compile. So I'll rename that copy to showing() and have it delegate to AppTestSupport.shown() before asserting. The subclasses then drop their copies and the imports that are no longer used. Every hangers() caller and the direct preference read in ContentsSaveTest switch to hangerPrefs(). The existing assertions should pass unchanged.